The gauge views (MPG, MAP and MAF rate) carry names that read as leftovers from a speedometer or are just wrong. The setter for the gauge maximum calls its parameter a speed. Needle code uses names like "needleTips" for what is really an angle, "smallCircel" is misspelled, and the value text paint is called "txtPaint2". These names slow down anyone reading the drawing code. Tidy them so each name says what it holds, with no change to how any gauge looks or behaves.

In MPGGaugeView, setMaxGauge takes a parameter named maxSpeed, rejects non-positive values and stores the value in maxPercent. The needle drawing computes an angle from -70 plus the percent over the maximum times 240, but keeps it in a variable called needleTips. The hub circle is held in smallCircel, which is misspelled. MAPGaugeView has the same problems. It also has a paint called txtPaint2 for the value text, and a temp string that is used once. MafRateGaugeView reuses "scale" for what getOval returns. So the names no longer match what they hold.

I'm limiting this to renames. The parameter becomes maxGauge. The angle gets its own name, and since it is a single variable the extra parentheses around it can go. smallCircel becomes smallCircle, and the getOval results are called oval throughout. txtPaint2 becomes valuePaint, and the one-use temp is folded into the drawText call. The exception message still says "max speed". getMaxSpeed keeps its name too, because callers elsewhere may depend on it. Renaming it would be a wider API change, which is a separate job. setMaxGauge's signature keeps the same type, so callers are unaffected. Only private fields and locals change otherwise.

Nothing about behaviour should shift. The angle formulas, the offsets, the arc sweeps and the text positions all stay exactly as they are. A test would check that setMaxGauge still throws for zero and for negative values. It would also check that drawing a gauge at a given percent puts the needle endpoint where it did before. Beyond that, compiling is the main check that every use of the renamed fields was caught.